The move selector sometimes hands the search a move it has already set aside, or leaves a stage early, so some legal moves, such as a lone mating move or a quiet check, are never searched. Each move should be returned once, in its proper stage, so the engine finds what it should.

At the end of the capture stage, after the killer and quiet-move loop, and after the captures in the quiescence branch, the selector returns `move` if it is non-zero, instead of going on to the next stage. Each loop already returns the moves it accepts. So when a loop runs to the end, `move` probably still holds a leftover value. In the capture loop that value may be the last bad capture, which was just pushed into `NextMove.BAD_CAPS` and will be handed out again later. Returning it either repeats a move or skips the setup of the next stage: `NextMove.phase=3` and the killer lookup, the reset of `From` and `NextMove.move` to `NextMove.LIST.cnt`, or the quiet-check generation. I am removing these three fallthrough returns so control always reaches the next stage, and not guarding them more tightly.

Returns inside the loops stay as they are. Tests should pin down that a lone mate sitting late in a long root list is found, and that mate in one and hanging-queen captures still work.